The Balrog's Eye wand artifact still relies on a math helper from an outside `app.battle` package. Its text lookups are also mixed: the first six description lines use the `BalrogsEye0`–`BalrogsEye5` keys, but the item name and the last four lines point at older keys such as `balrogEyeName` and the harvest lines. The wand should use the game's own numeric utility. Its name and all ten description lines should come from one consistent Balrog's Eye key set, matching how the other Balrog artifacts are handled. That keeps the item buildable and its text maintainable alongside the rest.

The wand's factory sets `num` 13, `artId` 8 and a random `runeColor` of 1 or 2 through `MathUtil.randomInt`. Above level 45 it scales the attack bounds by `1 + (limiteLv-45)*0.015` for min and `1 + (limiteLv-45)*0.02` for max, rounding each with `MathUtil.roundToInt`. It then rolls the attack between them. Below level 45 the weight is `limiteLv/45` through `MathUtil.roundToHundredth`. It is 1 up to 75 and grows 3% per level beyond that. The name comes from `Conf.txt.balrogEyeName`. Description slots 0–5 read `BalrogsEye0`–`5`, and slots 6–9 read `harvestHitLine`, `harvestHitLineB`, `harvestRecoverLine` and `harvestRecoverLineB`.

The need is consistency with the sibling artifacts (talon, dagger, sword, cross). They are moving to `com.ralravex.demonking.util.Num` and to per-item keys at the same time. I'll swap the import and map `randomInt` to `Num.rnd`, `roundToInt` to `Num.cut`, and `roundToHundredth` to `Num.cut2`. I'll point the name at `BalrogsEye` and slots 6–9 at `BalrogsEye6`–`9`. I'm not keeping a thin adapter over `MathUtil`. Every artifact should call the same utility directly, so no half-migrated state remains.

The risk is in semantics. The name "cut" suggests truncation, while "roundToInt" suggests rounding. I still need to check what `Num.cut` and `Num.cut2` actually do. If they truncate, scaled bounds may land one lower than before at some levels, and sub-45 weights may differ in the last digit. That is probably acceptable, but it should be known. I also need to check that `Num.rnd` is inclusive on both ends like `randomInt`, so that `runeColor` can still be 2 and the attack roll can still hit max. The `Conf.txt` text source must also define `BalrogsEye` and `BalrogsEye6`–`9` with the right wording. Otherwise this won't compile or will show wrong lines. `lgdDesc` must still hold at least ten slots.

A test should build the wand at several levels: below 45, exactly 45, between 46 and 75, and above 75. It should assert that attack stays within the scaled bounds and that weight follows the three-band rule. It should also confirm `runeColor` is only ever 1 or 2 and that all ten description entries and the name resolve to non-null text.